Fatal crash reports file their detail sections under the wrong JSON keys. For example, `thread_details` holds system setting details and `android_build_details` holds display details. The "Application Log" section also shows the exception message instead of the log file. Each detail should appear under its own key so the backend shows correct data.

In `ExceptionReporter`, the fatal path builds a `FormFields` map. Each `putIfPresent` call pairs a key with the wrong `info` field, mostly shifted by one. `android_build_details` gets `displayDetails`, `build_config_details` gets `logFile`, `system_feature_details` gets `googlePlayServices`, and `thread_details` gets `systemSettingDetails`. The `ReportTextBuilder` also fills "Application Log" from `exceptionMessage` rather than `logFile`. I'll re-pair every key with its matching field: `osBuildDetails`, `threadDetails`, and so on. I'll also point the log section at `logFile`. Once `logFile` moves back to the text log, `googlePlayServices` and `exceptionMessage` no longer feed these two spots. I should check that nothing downstream still expects them there.

The existing test only checks the message, the `is_silent` flag and that the files are deleted, so it never noticed the mix-up. The new test crashes a thread named `crashing-thread`, restarts the sender and parses `raw` as JSON with Gson. It asserts that `thread_details` contains "name: crashing-thread" and `android_build_details` contains "VERSION.SDK_INT = 35". Both values are distinctive enough that they would sit under a different key if the pairing shifted again. The SDK check probably depends on the test runner's configured SDK being 35.